If a user presses Back on the Mypage6 loading screen before its 8-second spinner delay ends, the app still jumps to Mypage7 a few seconds later. Leaving the page early should cancel that automatic move, so the user is not pulled forward after choosing to go back.

Right now onCreate shows the spinner and posts a Runnable through an anonymous new Handler() with postDelayed for time_end (8000 ms). That Runnable builds an Intent to Mypage7 and starts it. Nothing keeps a reference to the Handler, so when the activity is destroyed the posted callback is still queued on the main looper. It fires anyway, opening Mypage7 from a page the user has already left. It also keeps the destroyed activity alive until it runs.

I'll hold the Handler in a field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. I'm doing it in onDestroy rather than onPause or onStop so that a short trip to the background doesn't cancel the normal move forward. Other Mypage6 and Mypage1 variants use the same pattern and get the same fix. A test should press Back before 8 seconds and assert that Mypage7 never starts, and also check that waiting the full delay still opens Mypage7.